A comment near the magnifier code refers to a setting called magnifierOpacity, but no such name exists. The value actually read for the alpha shift is ColorSettings.gridSize. The comment should name the real field so readers don't go looking for a missing variable or misread what controls opacity.

The magnifier image is resized with resizeNearest and then passed to ImageFilters.shiftAlpha. The shift is ((ColorSettings.gridSize * 255) / 100) - 255, so gridSize is read as a percentage. The comment above that call explains the formula correctly: 100 gives 0, and 50 gives 127 - 255 = -128, because 50 * 255 / 100 is 127 under integer division. But it calls the input magnifierOpacity, a name the expression doesn't use. Someone grepping for it will find nothing, and someone reading gridSize elsewhere won't realise it doubles as the magnifier opacity. I'll keep the worked examples, since they are accurate. I'll only rename the referenced setting to gridSize and note that it serves as the magnifier opacity.

I'm not changing the field name or the arithmetic. This is a documentation fix, so the runtime behaviour stays exactly the same and no test is needed. Other comments that name fields which don't exist should get the same treatment.